The heart-rate session uploader that runs during activity sync has two problems. Its per-session follow-up is chained so that the outcome of a failed upload can flow on into the step that marks the session as sent. A session the server never accepted could then be treated as synced and never retried. The uploader also still relies on a shared query helper and on table constants and an activity-columns location that no longer match the rest of the data layer. Sessions should be marked sent only after a successful post. Failures should stay dirty, or be handled as the error path decides. The uploader should work against the current database access.

Right now the uploader builds one call per dirty session: `api.post(item)`, then `c(...)` with `HeartRatePostSuccessCheck`, then `a(...)` with `HeartRateMarkSynced`. The names `c` and `a` are unclear, but the order is what matters. The success check runs first and the mark comes after it on the same chain. The success check is the error path. On one kind of failure it takes its own branch, probably the delete query. On any other failure it yields 0 from a scalar single so the row stays dirty. If that 0 then flows into `HeartRateMarkSynced`, the mark writes `DIRTY = 0` anyway. The "send again on the next sync" promise in that comment is then broken. The mark has to depend on the post succeeding, and the error result must stop before it.

I'll reshape each call around that rule. `flatMap` into `HeartRateMarkSynced` on the post's success value, then `onErrorResumeNext` with `HeartRatePostSuccessCheck` placed after it. A failed post skips the mark entirely and lands in the check, and whatever the check returns ends the chain. I considered keeping the check first and making the mark inspect its input. That would tie the mark to the check's return conventions, which is exactly the coupling that caused this. One side effect: an error thrown by the mark's own update would now also reach the check. That should still leave the row dirty or handled. I'll note it in a comment and check it holds for the check's branches.

The rest is alignment with the data layer. The old `DatabaseQueries` helper goes away. Its `concat` calls become plain `StringBuilder` appends with the same `" as activity_local_id"` and `" as activity_remote_id"` aliases, so the row mapper still sees distinct columns. Its `query` call becomes a `Single.fromCallable` doing `rawQuery` on `DataComponent.getCurrent().database()` with the built `SqlQuery`'s sql and args. That is mapped through `MapEntitiesFunction` and flat-mapped into `UnsyncedHeartRatePoster`.

The session table is now reached through `ActivityHeartRateSessionTable.Companion` getters for the table name and the id, values and dirty columns. That includes the `ContentValues` key in the mark. `ActivityColumns` now comes from `app.activity.db`, matching what `HeartRateSelector` imports. The FROM clause uses `builder.append` rather than `appendList`, and `ScalarSynchronousSingle.create` replaces the constructor. I still need to confirm that `append` with an array renders FROM the same way `appendList` did.

The query filters themselves stay as they are: dirty equal to 1, a LEFT JOIN on the selector's join condition, activity `REMOTE_ID` not null, and `USER_ID` equal to the current user. Sessions whose activity is unknown to the server, or that belong to another user, are still left alone. `HeartRateUpdateQuery` and `HeartRateDeleteQuery` work row by row on the record's `rowId`. Marking one session therefore never touches another, which matches the per-item chains. An empty result just means no calls reach `executeMultipleRequests`. Whether that handles an empty list cleanly probably needs a look.

A Robolectric test should insert an activity with a remote id for user 7 and a session with dirty set to 1. It then runs the activity sync through the service and asserts dirty becomes 0 after the backend accepts the post. The case that pins the fix is a backend failure on the generic path: the row must still read dirty 1 afterwards. It is also worth covering a session whose activity has no remote id, or another user's, and checking those rows are untouched and not posted.